The JS bridge handlers in the live browser's jsbridge2 package, DialHandler among them, implement the bridge contract through unclear fully-qualified names like `com.bytedance.ies.b.a.d` and `com.bytedance.ies.b.a.h`. That is hard to read and review, and it ties every handler to those opaque names. DialHandler and its sibling handlers should use the bridge core's readable handler and message types, and behaviour should not change.

Today DialHandler implements `com.bytedance.ies.b.a.d`, and its `call` method takes a `com.bytedance.ies.b.a.h` event plus a result JSONObject. The same type appears in the Class arrays passed to `MossProxy.iS` and `MossProxy.aD`. The fix is to import `JsCallHandler` and `JsMessage` from `com.bytedance.ies.bridge.core`, implement `JsCallHandler`, and make `call` take a `JsMessage`. The null checks on `event`, `event.params` and `contextRef` stay as they are. I'm doing this with imports rather than keeping fully-qualified references so the signatures read cleanly.

The Class arrays in the Moss redirect check matter. They describe the method signature for patch id 602, so they have to name `JsMessage.class` to match the new parameter type. If they don't, a hot-fix lookup probably won't match. ArgsCheckHandler, CommonParamsHandler, FollowHandler, UserInfoHandler, ReportEventHandler and DownloadPromptHandler need the identical edit, and any code that registers these handlers with the bridge still needs a look. A test should check that a dial message with `tel_num` still starts the dial intent, and that a null event or null params returns early.